Our WebSocket client subclasses override and call single-letter methods like F(), G(), e() and a(). These names don't match the descriptive API of the WebSocket library we build against. So the overrides are unreadable and likely fail to compile or to override anything. They should use the library's real method names.

MyWebSocketClient overrides F() and G() and calls super on them. Judging by the log strings, "start time" and "stop time", these are the connection-lost timer hooks. In onOpen it forwards handshakedata.e() and handshakedata.a() to the callback. The log text in the sibling tree client labels these as getHttpStatusMessage() and getHttpStatus(). So the cryptic names correspond to startConnectionLostTimer, stopConnectionLostTimer, getHttpStatusMessage and getHttpStatus.

I'll rename the overrides and super calls together. If I rename one without the other, the override silently stops being an override, or the super call breaks. Keeping @Override on both means the compiler confirms that each matches the library. The argument order to callback.onOpen stays the same: message first, then status.

The same mapping has to go into MyTreeWebSocketClient and into SocketManage, where V(), h0(), Q(), R(), C(), M(), O() and the rest map to isOpen, send, getReadyState, getSocket, setConnectionLostTimeout, close and so on. I should probably grep the project for any other callers too. A clean compile is the main check, plus a connect test asserting that onOpen delivers the status message and code.